The image-loading helper has accumulated many overlapping entry points: loadPicture, displayImage, displayResource, loadUrl, loadAvatar, loadHeadImage, loadResource and loadDrawable. Their names do not say whether the source is a URL or a drawable resource, whether a placeholder and error image are used, or whether the result is blurred. Callers such as the search result items pick among them more or less at random. I want one consistent naming scheme that states these properties, with every caller moved onto it and the images each screen shows left unchanged.

In SearchGroupItem, type 4 shows either `mData.img` or `R.drawable.default_pic` through two overloads of `loadPicture`. Types 1, 3 and 5 go through `loadResource` when there is no image, or `loadUrl` when there is one. Each `loadResource` call passes a per-type default drawable, then the same placeholder and error drawables. For example, type 3 uses `grp_logo_default` with `group_default_header` for both. The names hide what each call actually does. Sibling items call other helpers for what looks like the same job: `displayImage`/`displayResource`, `loadAvatar`, `loadHeadImage`, and `loadImage` with a resource id. So the same intent is spelled several ways across files.

My plan is to map each old call to the new name that describes its existing behaviour, rather than merge the five-argument calls into plain loads. Merging would drop the placeholder and error drawables and, probably, the blur those avatar paths apply today. So `loadPicture` on a URL becomes `loadImage`. Any load of a bare drawable becomes `loadResourceImage`, except `loadHeadImage`, which becomes `loadBlurredResource`. `loadResource` with placeholders becomes `loadBlurredResourceSized`, and `loadUrl` becomes `loadBlurredImageSized`. The argument lists stay identical, so the only thing that moves is the method name. I still need to check the helper's implementation to confirm the blurred variants really match what `loadResource` and `loadUrl` did before.

The type branching is left alone. Types other than 1, 3, 4 and 5 still load nothing, as the existing comment notes, so a recycled image can remain. That is out of scope here. Every other caller of the old names has to move in the same pass. If the old names are removed, the compiler will flag any I miss. A test or manual check should pin down that each view type, with and without an image, loads the same source, placeholder and error drawable as before, with no visual change.